Several data-binding classes hold the included loading overlay as `ProgressBarBinding`. That no longer matches the binding type of the included overlay layout. The delete-account screen and its sibling screens should refer to the overlay by its proper binding type, so they compile and keep showing and refreshing the overlay.

In `DeleteAccountBinding2` the included overlay at `bindings[2]` is cast to `ProgressBarBinding`, stored in the final field `progressOverlay`, and registered with `setContainedBinding` so it follows this binding's rebinds. The cast and the field type disagree with the binding the overlay include now maps to, `ProgressOverlayBinding`. If the included layout's binding class is `ProgressOverlayBinding`, casting to the old type fails. The fix is to retype the field and the cast together and leave the index and the contained-binding registration unchanged.

Other bindings using the same overlay need the same update. These include the field-change handlers in the eSIM and Onyx bindings, which cast the changed object. FragmentQuickPay also retypes `maintenanceExtra`, which is probably a separate mismatch. The base classes whose constructors take the overlay probably need their parameter types checked too. A test should inflate the delete-account screen and confirm `progressOverlay` is non-null and rebinds with its parent.